Stacked widgets in the normal (non-edit) stack pass the style's applied scale to `updateSpannableStyle` under a parameter called `supportLabel`, so the call reads as a label setting. Both stacked adapters should call the style update the same clear way, with the scale passed as a scale, so it is read and maintained correctly.

In this adapter, `updateSpannableStyle` is called in two places, once with `expandedSize` while a view is bound and once from the cell-size pass. Both pass `spannableStyle.appliedScale` as the named argument `supportLabel`. The name hides what the value is. In the second spot, `supportLabel` already means something else a few lines up, where it comes from `widgetView.condition.supportLabel()`. The method's parameters are being reworked alongside: the edit adapter drops the `SpannableView.UpdateOption` with `useAppWidgetOption`, renames `style` to `spannableStyle`, and renames `appliedScale` to `freeGridScale`.

I keep the positional arguments at both call sites as they are and only change the named argument to `freeGridScale`. The passed value stays `appliedScale`, so behaviour should not change. I won't add a second overload to keep the old name, because that would leave the misleading call in place. The `updateSpannableStyle` declaration still needs a check to confirm where `freeGridScale` sits. A test should check that a bound stacked widget and the cell-size pass both give the view the style's applied scale.